The Compose UI classes in app.ui make their null-parameter checks and key-equality checks through calls like z6.l_2.e and z6.l_2.a. Those names say nothing about what the calls do, so anyone reading the composable lambdas has to look elsewhere to learn that they guard a receiver against null or compare the composer's stored key with a new one. These checks should read as the standard Kotlin runtime intrinsics, the same way across every affected UI class, with behaviour unchanged. That makes the composition code easier to read and review.

In SearchFilterContent, the TopAppBar row lambda and the Card column lambda each check their scope receiver with z6.l_2.e(receiver, "$this$TopAppBar") or "$this$Card". The column and row layout blocks then decide whether to call l3.b_2.m, and they do so when composer.O is true or when !z6.l_2.a(composer.M(), key) holds. The calls' arguments and placement show what they mean: a parameter-not-null check that takes a label, and an equality test on two objects. The names themselves give no hint of this. The same pattern appears in ProductPriceCard, PinoutCardLambda, SearchSectionContent, SearchResultsContent and probably in further files, so I want the rewrite to be uniform.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could keep z6.l_2 and add comments, or wrap it in a local helper. Both options leave an unclear indirection in place, while the intrinsics are the well-known runtime entry points for exactly these checks. I still need to confirm that z6.l_2.e and z6.l_2.a really match checkNotNullParameter and areEqual. That means a null-safe equals, where two nulls count as equal, and a check that throws on null with the parameter name in the message. If they do not match, the key-update condition and the skip path could change in subtle ways. The composer.O short-circuit, the (intValue & 0x11) == 16 skip test and the message strings all stay as they are.

Every touched file needs the new import. Once the rewrite is done, I should search for any remaining callers of z6.l_2 before anything depends on removing it. A test should cover three behaviours. A null scope receiver must still throw with the "$this$Card"-style name. A stored key equal to the new key, including boxed Integer keys such as Integer.valueOf(keyHash), must not trigger l3.b_2.m when composer.O is false. A differing key or composer.O being true must trigger it.